The battle countdown's start-animation listener still depends on the old in-house tween/action callback interfaces. The project is moving all animation callbacks onto the Universal Tween Engine. This listener needs to work as a tween callback so the countdown chain keeps firing after the switch.

StartAnimationListener implements the old anim.tween ActionListener. Its onEvent(int, ActionCallback<?>) calls battle.animateSprite with countdown2Sprite and passes xAnimationCallback along, so countdown3 hands off to countdown2, which then hands off onward. Once the rest of the code drives sprites through the tween engine, animateSprite will probably expect a TweenCallback. An ActionListener would no longer fit there.

The tween engine's TweenCallback also declares onEvent(int, BaseTween<?>). That means I only swap the two imports, the implemented interface and the parameter type. The body stays the same, because it ignores both arguments. The sibling listeners (XAnimationListener, JoinListener and others) get the same conversion so the whole chain moves together. A test should check that firing onEvent starts countdown2Sprite with xAnimationCallback attached, and that the type value passed in makes no difference.